The method finder cannot handle a null argument. Callers pass the runtime class of each argument, and a null argument has no class, so calls that include a null cannot be matched to a method. A null argument should match any parameter of reference type, but never a primitive parameter.

Right now `accepts` assumes `argType` is a real class. For a primitive `parameterType` it looks up the wrapper in `PRIMITIVES`. Otherwise it probably checks assignability. A null `argType`, which stands for a null argument, has no sensible meaning on either path and will probably fail or throw. The simplest rule that matches Java semantics is to treat a null class as a null argument. Such an argument fits any non-primitive parameter and never fits a primitive one, since null cannot be unboxed. Checking for this at the top of `accepts` keeps the primitive and reference branches untouched. The class Javadoc needs to say the same thing.

Other code may also touch each argument class, for example when ranking overloads by specificity or when building error messages. That code still needs a look to confirm it tolerates null entries. Tests should cover several cases: a null argument choosing a method that takes an Object or a String, being rejected for an int parameter, and how it behaves when it matches more than one overload.